Three problems on the walk tab. When a grade-1 user takes the new-user reward, the walk tab's coin total does not update. After a reboot, the first day after it still adds the previous day's reboot base, so the step count starts too high. A walk of exactly 60 seconds shows 0 minutes instead of 1. All three show wrong numbers to the user.

The reward dialog now claims the reward itself. On a "200" reply it passes the new coin total to getTargetFragment() if that fragment implements BubbleContract.Callback. WalkPageFragment never sets itself as the target, so that callback never fires. I'll call setTargetFragment(this, 0) before showing mNewRewardFragment. That is simpler than having the dialog look the walk tab up in the fragment manager. WalkPageFragment probably already implements the callback, but I still need to check.

When a new day is detected, the code only resets mPendingBaseline. The baseline-set flag and the base step stay as they were, and initStepData reads them next. So after a reboot, yesterday's saved count carries into today. The date-changed path already clears both, so I'll do the same here and leave the saved baseline untouched. The comment also has to change, because it describes the old behaviour as a deliberate difference from dateChanged. For duration, s < 60 misses s == 60. The s > 60 branches skip that value too, so it falls through to 0 minutes. Changing the check to <= 60 fixes it. Tests should cover three cases: a reboot followed by a new day counting only that day's readings (9000 then 9500 gives 500), exactly 60 seconds showing 1 minute, and the coin total updating after the reward is taken.